Several TV screens, this subclass list among them, call the event bus, the grid layout manager and image loading through one-letter methods like `a()`, `b()`, `c()` and `i()`. One name, `c`, means a setter in one place and a getter in another. Nobody can tell whether a line registers, unregisters, posts or reads a span count without tracing it. I want these call sites to use descriptive method names and a consistent presenter hand-off callback across the activities. Behaviour must not change, so the code becomes reviewable and safe to maintain.

Right now this activity registers itself with `EventBus.getDefault().a(this)` in `initData` and unregisters with `.b(this)` in `onDestroy`. It sets a layout flag with `layoutManager.c(false)` and reads the last visible position with `i()`. It gets the span count with a no-argument `c()`. The two unrelated meanings of `c` are the worst part: at a glance a reader cannot tell a setter from a getter. I'm switching each call to its descriptive name: `register`, `unregister`, `setLayoutFlag`, `findLastVisibleItemPosition` and `getSpanCount`. The same pattern recurs in DetailActivity, FilterActivity and StoryActivity, including the Glide chains and `@Subscribe`, so those move together.

The view contract's presenter hand-off is also being renamed, which probably happens in the shared base view interface. Every implementor's `@Override` has to follow or compilation breaks, so I rename `setPresenter` here to `onResult` and do the same in the other activities. Comments that mention the old name need updating, and StoryActivity's `initData` comment still says `setPresenter`, which needs a look. In StoryActivity, `presenter.release()` becomes `onStop()`. Whether the two methods do the same cleanup needs checking. I'd rather rename in place than add wrapper helpers, because wrappers would hide the same unclear calls one level down.

None of the logic should move. The load-more check still compares the last visible position against `getItemCount() - 1`, an index rather than a count. The row math still divides the adapter count by the span count to get a zero-based last-row index. A test should pin down three things. The activity registers in `initData` and unregisters in `onDestroy`. Load-more fires only once the last item is visible. With 4 columns, the row count is 2 for 10 items and 2 for 8.